The WAF exception handlers are shared by all requests, but handling a WAF custom exception stores that exception's HTTP status on the handler itself. After one such exception, later unrelated exceptions handled by the same handler can get the wrong status. This affects the response code, the log level and message, and the error message text. Under concurrent requests a response can even carry another request's status. Each response should use the status of the exception being handled, and the handler should not be changed between requests.

Today `handleException` checks whether the exception is an `ExceptionSupport`. If it is, it assigns that exception's status to `this.status`. `logException`, the `ResponseEntity` construction and `DefaultExceptionHandler.createBody` then all read it back through `getStatus()`. The handler is a single instance serving many requests, so the assignment is never undone. A `StandedException` carrying some status leaves that status behind for the next plain exception the handler sees. Two threads handling exceptions at the same time race on the field, so request A can log and respond with request B's status.

I could reset the field afterwards or synchronize the method, but both keep shared mutable state for what is really per-call data. Synchronizing would also serialize error handling. Instead I'll add a `protected getStatus(Exception ex)` that returns the `ExceptionSupport` status when the exception is one and otherwise falls back to the configured `getStatus()`. `handleException` stops writing the field. Every place that used the handler status for the current exception switches to the new method: the `ResponseEntity`, the log guard and message, and the `>= 500` log branch. `DefaultExceptionHandler.createBody` needs the same switch, because it uses the status for the reason phrase and the `>= 500` message check. Other subclasses probably read `getStatus()` too and still need a look. The no-arg `getStatus()` stays as the handler's configured default.

Edge case: `createBody` has a branch for `ex == null`. `getStatus(ex)` tolerates null because `isInstance(null)` is false, so it falls back to the default. A test should send a `WafSimpleException`/`StandedException` with a custom status through the `DefaultExceptionHandler`, then a plain exception, and check that the second gets the handler's own status. It should also check that the handler's `getStatus()` is unchanged afterwards.